Composable code across the project refers to the Compose modifier type and its empty starting instance through the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Readers cannot tell that these mean `Modifier`. The references should use the readable `Modifier` and `Modifier.Companion` names throughout, so the UI code is easier to follow and maintain.

In this lambda, the composable body builds a padding modifier: `r2.i` is called on `androidx.compose.ui.h.a.a` with 16 on the sides, 20 on top and 8 at the bottom, and the result is typed as `androidx.compose.ui.h`. The arguments are correct, but a reader has to already know that `h` is the Modifier interface and `h.a.a` is its Companion. I will switch the declared type to `androidx.compose.ui.Modifier` and the receiver to `androidx.compose.ui.Modifier.Companion`. The padding values and everything after them stay as they are.

This is a naming change only, so it has to happen everywhere at once. A partial rename would mix `h` and `Modifier` for what is probably the same type, or fail to compile. The same substitution goes into the spacer, button, text and chart lambdas. Helpers such as `r2`, `k3` and `n3` keep their names for now, although their parameter types probably need a look so they accept `Modifier`. There is no behaviour to test beyond the project compiling and rendering the same padding and layout as before.